The splash screen's navigation events now expose each case as a single shared instance reached through an `INSTANCE` field, not as a named Kotlin object. The splash view model and activity still refer to the bare case names, so they no longer line up with the event type. Startup routing must keep working exactly as before. That covers the login migration, the invalid-key stop, and the four registration and secure-environment outcomes.

Today `navigateToNext` in `SplashScreenViewModel` posts an `Event` that wraps a bare `SplashScreenEvent` case. It posts `NavigateToSolreTix` when the migration is not completed, and `AppInsecure` when the security result's error is `CryptoError.InvalidKey`. Otherwise it posts one of four events, chosen from `isRegistrationEnabled` and `isSecureEnv`. The activity's `when` matches on those same bare names. Each case of the event type is now reached only through its `INSTANCE`, so the bare names no longer resolve and both sides have to follow.

I could restore the bare names with aliases on the event type. That would leave two spellings for the same value, though, and I would rather every producer and consumer use the form the type itself offers. So the view model emits `X.INSTANCE` and the activity matches on `X.INSTANCE`. None of the conditions, the early `return@launch` exits, or the branch order in the view model changes. Only the values it posts change.

The subtle part is matching. The activity's `when` compares by equality, so routing is only correct if `INSTANCE` is truly the one instance of each case, or if equality is defined to match. Exhaustiveness also needs a look. If `SplashScreenEvent` is probably no longer a sealed Kotlin hierarchy, a forgotten case would quietly do nothing instead of failing to compile. Other places that construct or match these events, such as tests, probably need the same update. A test should pin down that each branch of `navigateToNext` emits the expected `INSTANCE`. It should cover migration incomplete, invalid key, and all four registration and secure-environment combinations. It should also check that the activity maps each instance to its matching navigation.